On the home screen, the last section of the categorized course list is built from the home screen data's categories, but it should list the home screen data's items. The section should show the items the home data carries, while the referral stats row and the course cards stay as they are.

HomeScreenLoader builds a CourseListMapper.CategorizedCourses from three lists. The first is the stats list: empty when there is no UserReferralData, otherwise a single StatRow with the counts narrowed to int. The second is the courses that pass CategoryFilter2, mapped through ModelMapper kind 0. The third is homeScreenData.getCategories() mapped through ModelMapper kind 1, and that source is the problem. The fix is to stream getItems() instead and keep kind 1 and the collect into a List. Building the section from categories and then filtering or reshaping it would only work around the wrong input.

I still need to check that ModelMapper's kind 1 accepts the element type getItems() returns, because the cast happens there. ModelMapper also needs a case 0 for the courses list: each HomeCourseCategory becomes a CardRow of home rows, with a "view all" ProgramFilter taken from the category's id. The stats and courses lists stay as they are. A test should load home data with distinct items and categories and check that the third list follows the items, including when there are none. It should also check that the stats list is empty without referral data and a single row with it.